The network-connectivity check in AdManager crashes when a network is listed but the system returns no info for it. Instead of throwing, the check should treat that network as not connected. Ad loading should then degrade gracefully and not bring down the app.

Right now isNetworkConnected walks cm.getAllNetworks() and calls getState() on whatever cm.getNetworkInfo(network) returns. getNetworkInfo can return null, for example for a network that has just disconnected or one the caller can't inspect. In that case the call throws a NullPointerException. The check is only meant to answer "is anything connected", so a missing NetworkInfo should just be skipped. The smallest fix is a null guard in the existing condition, which keeps the loop and its early return unchanged. Skipping the network is better than catching the exception around the loop, because one bad entry shouldn't hide a connected network that comes after it.

The existing test already clears all networks and expects false. I'll extend it to then add a network with no NetworkInfo, using ShadowNetwork.newInstance and passing null for the info, and assert the method still returns false without throwing.